The property-editor model code, together with some of its subclasses and a toolbar helper, is full of explicit casts that the compiler already knows are unnecessary. The IDE and build flag each one as a redundant-cast warning. That noise hides real warnings, and the casts suggest a type uncertainty that does not exist. I want these redundant casts removed wherever the static type already matches, so the code reads as plainly typed and the warnings go away. Runtime behaviour must stay exactly as it is: same lookups, same exceptions on duplicate ids, same name translation.

Several places in DefaultPEModel cast values to the type they already have. The group-children map built with Collectors.toMap casts each child to IFrameworkObject before calling getObjectId. Every ModelStructureTraverser.traverse lambda starts by assigning `(IFrameworkObject) child` to a local `in`. The two name-translation loops cast the result of retrieveDataSetFieldIdFunc.apply to IDataSetFieldId. The compiler flags all of these as unnecessary. That means the declared types of getChildren's elements, the traverser callback parameter and the function's return type are probably already IFrameworkObject (or a subtype) and IDataSetFieldId. So each cast is a no-op at the source level.

I will drop the casts and keep everything else as it is. Inside the lambdas I keep the `IFrameworkObject in = child;` local rather than renaming `child` throughout. That keeps each edit small and leaves the following instanceof checks and getObjectId calls untouched. In the toMap key extractor I just call prop.getObjectId() directly. The comment above it, about toMap throwing IllegalStateException on shared ids and checkIdUniqueness keeping ids unique, stays true, because the keys are the same.

I considered going further. The registration traversal still casts with `(IPropertyData)in` after an `instanceof IPropertyData` check. It could use a pattern variable, as the unregister traversal already does with `IPropertyData<?> propertyData`. That cast is not redundant, though, because `in` is only an IFrameworkObject there. Changing it also touches raw-type handling in registerDataImpl, so I'm leaving it for a separate cleanup. The aim here is strictly the casts the compiler reports as useless.

The same kind of cleanup applies elsewhere. In WobJobModel, the arrays returned by dataProvider.loadAll are cast to WobData[] and AufData[], and those casts probably go because loadAll is typed by its class argument. The `(String) propertyData.getValue()` casts on IPropertyData<String> also go. In ProofDocumentsToolbar, the stream over getToolBarActionSets already yields PropertiesGroupActionSet, so the cast on the result of findFirst().orElse(null) is redundant. Other warnings of the same kind elsewhere probably need the same treatment, and I'll check the remaining redundant-cast reports across the project. Casts that aren't flagged, such as the (StaData) one on a dataProvider result in WobJobModel, need a look to see whether they are genuinely required before anyone touches them.

On edge cases: removing a cast the compiler already considers redundant cannot change which objects flow through these paths. Where generics are involved, the compiler still inserts whatever checkcast erasure requires, so there is no new unchecked path. The duplicate-id check keeps its error log line and its IllegalArgumentException with the same message. The name-translation loops keep their null check and the bounds test that getFieldIndex() is at least 0 and less than dataSet.getFieldInfoArr().length. The group-lookup traversals still return false after adding a matching PropertiesGroup.

For testing, the main guarantee is that the project compiles with the redundant-cast warnings gone and the existing tests pass unchanged. If coverage is thin, a few tests would pin down the behaviour. Building a model with two objects that share an id should still throw IllegalArgumentException. Looking up groups by id should still return the matching PropertiesGroup instances. Registering a group should still make its nested IPropertyData reachable. A data set field index outside the field info array should leave the default name in place.